The movie detail screen can end up half-updated. If fetching the episode playlist fails after the movie details arrive, the new details show alongside an error and stale or empty episodes. This happens on first load and on retry. Details and episodes should update together or not at all.

Right now both the `LaunchedEffect(movieId)` block and the retry handler in `scope.launch` call `auth.getMovieDetail`. They write the result into `detail.value` straight away, and only then call `auth.getPlaylist`. If that second call throws, the catch sets `error.value`, but `detail` already holds the new movie while `episodes` keeps whatever it had before. There is also a short window where the UI can recompose with the new detail and old episodes, even when nothing fails.

The simplest fix is to do both network calls first and only then assign the state. A failure in either call then leaves `detail`, `episodes` and `likeCount` untouched. I am keeping the calls sequential rather than running them in parallel with `async`, because that would change the error behaviour and add complexity for little gain. The same reordering has to go in both places, since the retry path repeats the load logic. A test should make `getPlaylist` throw after `getMovieDetail` succeeds. It should then check that `detail` and `episodes` are unchanged and that `error` is set.